On the theme comment page, the presenter hands its results to the view through a set of generic methods (show the space, swap the cursor, set the comment ids, show a floor result, show the reply input, show praised, set has-more, show the footer). These do not line up with the callbacks the comment views actually implement, and some have loose types (has-more as an Object, a footer argument that means nothing). Loaded data, floor results, praise feedback and the paging footer may therefore not reach the screen. The presenter should drive the views' real callbacks through a small, well-typed interface.

The presenter in ThemeCommentPresenter talks to its view through several calls. When the space row arrives it calls showSpace. When the local query finishes it calls swapCursor(data, false). Once the comment id set loads it calls setCommentIds, and a floor check ends in showFloorResult(commentId, hasFloor). A reply request that passes the login check calls showReplyInput(spaceBean, spaceComment). A praise calls showPraised before the praise loader restarts. A network page that finishes calls setHasMore(hasMore), then showFooter("") when more pages remain. In ThemeCommentView these sit next to the methods the views really work with, such as playPraiseAnimation, scrollToComments and showLoading. So the interface has two vocabularies for the same events, and the implementations probably only give the generic ones empty or adapter bodies. I still need to check each implementing view to be sure nothing is lost.

The fix I want is to make the presenter call the view's real callbacks and to drop the generic methods from the interface. The mapping follows the events. A loaded space goes to onSpaceLoaded, both when the cursor delivers the row and when the presenter starts with a bean it already holds. The local cursor goes to onCursorLoaded(data, false). The comment id set goes to onExpandedFloorsLoaded, since those ids are the floors to keep expanded. The floor check goes to onFloorLoaded(commentId, hasFloor). The logged-in reply path goes to onCommentAdded(spaceBean, spaceComment), and the praise goes to playPraiseAnimation. The login tip and the early return stay ahead of the reply call unchanged. The comment about the view showing the praised state before the request still holds, and a failed request still does not undo it.

For paging I add two methods with honest signatures: enableFooter(boolean enable) replaces setHasMore(Object), and ensureFootBar() replaces showFooter(String), whose empty-string argument carried nothing. The presenter already unboxes the Boolean entity into hasMore, so passing the primitive is direct. I could instead keep the old names and tighten only their types. But then the interface would still hold two names for one event, and every implementation would go on forwarding one to the other. Removing the eight generic methods makes the compiler find every view that still relies on them, and that is what I want.

The processor calls need the same treatment. requestCommentIds asks the cursor source for the comment ids of a message, and those are the comments that have replies, so getRepliedCommentIds says what is returned. The floor loader's queryFloor(messageId, commentId, floorId) becomes fetchNewComments with the same arguments. I need to check that ThemeCommentCursorSource and the processors behind getProcessorClass() have both names. If they do not, they need renaming or adding, along with every other caller.

Some edge cases. hasFloor comes from whether the status code parses to non-zero, and I leave that as is. enableFooter is only called when the entity is a Boolean, but ensureFootBar runs whenever the hasMore field is true, even if this response did not update it. I keep that ordering. onLocalDBQueryFinished still starts the comment id loader after handing over the cursor, so the expanded-floor set arrives after the list has data.

A test with a mocked view should check each presenter path. A space cursor or an existing bean leads to onSpaceLoaded. The local query leads to onCursorLoaded with false. The id set is passed through unchanged to onExpandedFloorsLoaded. A non-zero floor status gives onFloorLoaded with true, and zero gives false. A logged-in praise plays the animation before the loader restarts. A Boolean true page calls enableFooter(true) and then ensureFootBar, and false calls enableFooter(false) but not ensureFootBar. When not logged in, the reply path shows the tip and never calls onCommentAdded.